The onboarding screen talks about its state in its own terms. It has steps, three form fields (phone number, verification code and email) and validity events. The onboarding view model only offers its internal names for these. We need the view model to expose the same state and actions under the screen's vocabulary. The import of the persona repository also has to follow its move to the persona package.

Today OnboardingViewModel keeps its step in stepLiveData and its toggle state in eventLiveData. The form values live in phoneInput as phoneNumber, verificationCode and email. Behaviour sits behind validateInput, publishStepValidity, onCountrySelected, updateStepFromSource and isValidInput. The new OnboardingActivity and the OnboardingStep object name things differently. To them, a step is Start, Form or Finish, and the fields are primary, secondary and tertiary. I don't want to rename the existing members, because other code probably depends on them. So I will add a thin alias layer. It gives step and validation getters over the same LiveData objects, an inner Form class whose properties read and write phoneInput directly, and one-line delegating functions. Nothing is copied, so the two naming schemes can't drift apart.

Tertiary validity has no existing method, so it calls Mappers.isValidEmail on phoneInput.email. I should check that isSecondaryValid really means the code field, since isValidInput may check more than that. The PersonaRepository import moves to persona, matching the other view models. A test should show that writing form.primary changes phoneInput.phoneNumber. It should also show that step and validation return the same instances as the backing LiveData.